During a completion session, asking for the summary or documentation of a completion item often shows the documentation for the wrong item, or fails outright. This happens once the list has been refreshed, because item ids keep counting up across refreshes. The documentation is also built off the UI thread without holding a read lock. In addition, completing an item always reports failure to the client, even when the item was inserted. Summaries should always match the item the client asked about, the PSI should be accessed properly from the background thread, and a successful insertion should report success.

Right now the summary request handler runs on a pooled thread and picks the element with `lookupElementList[id - 1]`. The ids come from `idCounter`. It starts at 1 and never resets between refreshes. So `id - 1` lines up with a position only for the first list sent in the session. After a refresh, `lookupElementList` is rebuilt in `invokeLater` from `arranger.arrangeItems()`, and the index either lands on an unrelated element or runs past the end and throws. The existing comments even admit this. The root problem is that a counter value is being used as a list position.

I already have `lookupElementMap`, keyed by the `CompletionItem` objects that were sent, and each key carries its `id`. Looking up the entry whose key id equals the requested id gives the right element no matter how many refreshes have happened. A linear `firstOrNull` scan is fine for completion-list sizes. I could keep a separate id-to-element map instead, but that means one more structure to keep in sync with the existing map. If no entry matches, for example a stale id, the handler should answer null rather than throw.

The pooled thread reads the map while other code writes to it. I'm not certain exactly where those writes happen, but they are probably on the UI thread during list conversion. A plain `mutableMapOf()` is not safe to read while another thread changes it, so I'm switching it to a `ConcurrentHashMap`. The interface type `MutableMap` stays the same, so callers don't change.

Finding the file, asking `DocumentationManager` for the provider, resolving the element through `getDocumentationElementForLookupItem` or `CompletionUtil.getTargetElement`, and generating the documentation all touch PSI. None of that currently runs under a read lock. I'll wrap the whole computation in `runReadAction`, returning a nullable `LookupSummaryInfo`. Each early-exit path (missing item, missing file, missing element) returns null from the lambda, and `result.set` is called once with whatever comes out. That removes the scattered `result.set(null)` plus return pairs. The comment on the `invokeLater` rebuild about keeping id indexing valid no longer applies, so I'll trim it.

Separately, the completion handler returns `RdTask.fromResult(false)` after running `handleCompletionItemSelected` inside the write command. The client reads that as "not inserted". It should return true once the insertion has run. I should check whether earlier paths in that method, such as a missing lookup element, still return false.

Tests should cover these cases:
- a summary request for an item id from a second or later refresh returns documentation for that exact element;
- an unknown id returns null without an exception;
- a file-less editor yields null;
- a completion request for a valid item resolves to true.